The static field in SMSApplication that holds the theme text colour is named sharedCounter. Nothing about it counts anything. Every list adapter and the main activity write the background-derived text colour into it and apply it to row text. The name misleads anyone reading or changing the theming code. It should say what the field actually holds.

Right now each adapter constructor stores the value of SmsCollectionPlusMainActivity.getBackgroundStyle() in SMSApplication.sharedCounter. That covers this category adapter, the visibility adapter and the quote list adapter. The main activity overwrites the field when the background style changes. Rows then pass it to setTextColor for the name, description and count views. It is a colour, so I'm renaming it to themeTextColor. I'm only renaming it and not moving the colour into an adapter instance field, because the activity updates it globally before refreshing a list. Keeping it shared leaves behaviour exactly as it is.

The rename has to reach every reader and writer at once: the declaration in SMSApplication, the three adapters, the main activity, and probably other spots I still need to search for, or the build breaks. While I'm in the quote adapter I'll also rename no_of_hours_to_show_new_tag to newTagWindowMillis. The value is 5000 and the comment calls it milliseconds, so "hours" is wrong. A test should check that row text still gets the colour getBackgroundStyle returns, and that the new-tag logic still compares timeInterval plus 5000 against zero.